The project definition has nowhere to hold the drawer menu's entries or the app's text settings, meaning its interface language and font scale. The launcher needs to read the menu items from the project to build the drawer and handle item taps. Menu and text settings should come from the project.

Right now `Project` holds access configuration, expiry, the settings map, styles, text direction, and the rating and trial-notice flags. It has no menu and no language or font-scale data. The new launcher calls `getConfig().getMenuItems()` and maps a selected item id to an index by subtracting 1000, then bounds-checks that index against the list size. So the project has to expose an ordered list of `MenuEntry`. I'm adding a final `ArrayList` with a getter that returns the live list, so the definition loader can append to it. A copying setter isn't needed for that.

Text settings get the same treatment. A final `TextConfig`, which starts at "en" and scale 100, is owned by the project and mutated through its own setters. Keeping language and scale together avoids two more loose fields on `Project`.

The loader and the drawer population code probably need updates to fill the list and read from it. A test should pin down two things. An empty project yields an empty, non-null menu list. Its text config defaults to "en" and 100.